Every network task in the supply-chain app, InventoryListTask among them, hardcodes its full endpoint address with the server host and port. Pointing the app at another server means editing each task by hand. The endpoints should live in one shared place so the server can be changed once.

Right now InventoryListTask builds its request from a literal string naming the host, port 7900 and the path GetDepCheckOrderList. It then passes that string to getJsonObjectRequest and queues the request through VolleySingleton. Login, review, cross-docking and the other inventory tasks embed the same base address in the same way. So any change of server touches many files, and it is easy to miss one.

I am moving each endpoint into a constant on a URL holder inside the common Config class. Each task will read its constant instead of a literal. The alternative is a base-URL constant concatenated with a path in every task, but that still scatters path strings across the tasks. Named constants keep every endpoint in one spot.

The risky part is naming the constants. Several tasks currently share the same path. InventorySingleCateoryTask and InventoryGetFoodsTask both call GetInventoryGoods, and InventoryDetailTask and DockFoodsDetailTask both call GetOrdersInfo. Each will get a constant of its own, and every constant must resolve to exactly the path that task uses now.

Config itself also has to gain these constants, and the other task files need their imports. A check should confirm that each task still sends its request to the same address it uses today.